In the DouTu secondary image screen, switching to a tag that has no images leaves the previous tag's images on screen, along with its paging counts. An empty first page should clear the list and reset paging, so users don't see stale, unrelated images.

The response handler in DouTuSecondaryActivity only touches imageAdapter when the returned page has items. On that path it sets the items and refreshes imagePopup. When page 1 comes back successfully (result.code >= 0, rsp non-null) but empty, no branch runs. The adapter keeps the old tag's images, and totalPageCount, totalCount and currentPage keep the old values. Load-more could then keep requesting pages that don't exist for the new tag.

I'll add an else-if branch for exactly that case. It replaces the items with an empty ArrayList of DouTuHotImg, copies totalPageCount and totalCount from rsp, and sets currentPage to 1. That needs the java.util.ArrayList import. I'm keeping it to page 1 because an empty later page shouldn't wipe what is already loaded. I'm also checking result.code >= 0 so a failed request doesn't clear the list.

I'm not sure whether imagePopup also needs clearing here; it probably only matters if it is showing, and that still needs a look. The cached-result handling further down is left alone. A test should check that an empty successful first page empties the adapter and resets the counters. It should also check that an error response or an empty page 2 leaves the existing items untouched.